The Facebook login test helper answers the Facebook sign-in result with a hard-coded request code, 64206. If the Facebook SDK's code ever differs, the simulated result quietly fails to reach the login flow. The helper should use whatever request code the Facebook SDK itself defines.

In LoginUtilsTest, answerFacebook calls app.answerRequest with the literal 64206, Activity.RESULT_OK and an Intent carrying "user_id". That number is meant to match the request code the Facebook login flow uses when it starts its activity. As a bare literal it only works while the two happen to agree. If the SDK's code differs, or a later SDK version changes it, the harness presumably delivers the result to nothing, and the tests fail in a way that points away from the real cause. LoginManager.REQUEST_CODE is the obvious source, so I import com.facebook.login.LoginManager and pass that constant instead.

The arguments for result and intent stay exactly as they are, so the tests should behave the same. What they should pin down is that a Facebook login result answered through this helper still completes login with the given user id. A similar cleanup replaces a raw 0 with Context.MODE_PRIVATE in GooglePlayTest.